The editor tools test cannot reliably tap a tool whose label sits off-screen in the bottom menu bar. A single huge scroll can carry the bar past the wanted item, so it is never found and the test fails. Off-screen tools should be reached dependably.

Right now tapTool collects views under R.id.bottommenu whose text matches the label. If none match, it finds the first RecyclerView in the menu, calls scrollBy(10000, 0) once, settles, and collects again. That jump lands at the far end of the bar. An item in the middle may then be recycled away, or sit past the visible window, so the second collect comes back empty. The problem is one blind scroll, not the matching.

I'll scroll step by step instead: scrollBy(100, 0) in a loop, settling and re-collecting after each step, and stopping once found is non-empty or after 30 steps. Thirty steps of 100 may not reach the last item in a very long bar, so that bound is worth keeping an eye on. I look up the RecyclerView once, before the loop. If the item is already visible, the loop never runs, so nothing but the RecyclerView lookup changes in that case. A test should tap a tool that sits mid-bar, beyond the first screen, and one at the end.